The event list binds its cover image by casting the view found for iv_event to SimpleDraweeView, even though the code only needs it as an ImageViewExBase. This ties the adapter to one concrete image view class. The binding should work with any ImageViewExBase the layout supplies, so the image widget can change without breaking these screens.

In EventListAdapter.bindView the view cached under R.id.iv_event is cast to SimpleDraweeView and then stored in an ImageViewExBase variable. Everything afterwards uses it only as ImageViewExBase. The narrower cast adds nothing the code needs. If the layout's iv_event ever stops being a SimpleDraweeView, it fails with a ClassCastException at bind time. I am changing the cast to ImageViewExBase so it matches the declared type and the way the view is used. The same pattern appears in EventItemProvider.convert, where getView is parameterized with SimpleDraweeView, and in TalkDetailActivity's adapter for iv_event_cover. I fix those in the same way.

Once no cast needs it, the SimpleDraweeView import in each file is probably unused and should go. Other files likely still cast iv_event or similar ids to SimpleDraweeView, so I need to search the project for the rest. A test should inflate each row layout and bind an item. It should check that no ClassCastException occurs and that the cover image is still set through ImageViewExBase.